The wizard pages reach the shared project environment through needless qualifiers. They write `super.prjEnv`, and anonymous classes copy the enclosing instance into private fields. This noise makes the code harder to read. Access should be plain and direct, with no change in behavior.

In this page, the first-activation check and `buttonEventHandler` read and assign `prjEnv.initialFunction` through `super.`. The field is inherited from `ZaurusBuilderPage`, and the page probably does not shadow it. So `super.prjEnv` and plain `prjEnv` should resolve to the same field, and the qualifier only adds noise. I still need to confirm that no subclass field named `prjEnv` exists, because dropping the qualifier would then change its meaning. The same cleanup belongs in the sibling pages and the wizard. `FTPConfigPage` has the same `super.prjEnv` pattern, and the wizard uses `super.wizardHost`. The anonymous `Thread` and listener classes hold a captured `...this` field. Unqualified names already reach outer members from inside them, unless a member of the anonymous class or its supertype shares the name. I will check that case for `Thread` and the listeners. Vague parameter names such as `p0` and `photon` can become descriptive ones at the same time.

Nothing about behavior should change. `initialFunction` still has to be non-null. Any value other than "build" still selects the launch button. Existing tests should pass unchanged. A check that selecting "build" sets `initialFunction` and that "build" selects the build button on first activation confirms that.